Pages in the DFU pager lose their content when the system re-creates them, for example after a configuration change or when the app is restored after being killed in the background. The page comes back with no title, no description and no media, because what it was given exists only on the original instance. A re-created page should show the same title, description and resource as before, and keep its auto-play setting. Users who rotate the device or return to the app mid-flow should not see a blank step.

Today DfuPagerFragment holds title, description, resourceId and autoPlay in plain member fields. newInstance builds the fragment with the no-argument constructor and fills those fields through setTitle, setDescription and setResourceId. When the FragmentManager re-creates the page, it calls that constructor again and restores only the arguments bundle and saved state. Nothing calls the setters, so the fields are back at their defaults: null strings, a resource id of 0, and autoPlay true.

The arguments bundle is what the framework already keeps and hands back to a re-created fragment. So I keep the page's values there instead of in fields. A page property returns arguments and creates and attaches an empty bundle if there is none. The setters write into that bundle, and title, description and resourceId become getters that read from it. autoPlay gets a getter and setter over the same bundle, with true as the default when the key is missing, so it behaves as before for a fresh page. Any change made to it at runtime now also survives re-creation. I could save these values in onSaveInstanceState instead, but then they would be split between two places, and newInstance would still need a way to deliver them in the first place. Arguments cover both. The setters change the existing bundle rather than replacing it, and the callers and newInstance's signature stay the same.

A test should rebuild a page the way the system does. It creates the fragment through the no-argument constructor, gives it the arguments taken from newInstance("Choose a mode", "", 0, false), and adds it to the host activity. Then it checks that the bound dfuTitle shows "Choose a mode".